In kids mode, time spent watching an answer on the answer detail screen does not count toward the 40-minute daily allowance, and the limit prompt never appears there. A child can open an answer and keep watching past the limit. The allowance and the night lock should apply while an answer plays, just as on the index screen.

Today only IndexActivity drives TeenagerModeManager, and it stops the manager in onStop. VideoDetailsActivity never attaches the manager to its screen or starts it, so time watched there is not tracked and no limit dialog can show over it. I plan to have VideoDetailsActivity, when a kid password is set, attach the manager to itself with its fragment manager and start it in onResume, then stop it in onPause. The ordering matters: when the detail screen opens from the index, the new screen's onResume runs before the index's onStop. That would tear down the timer the detail screen just armed. So IndexActivity should also stop the manager in onPause, before the next screen resumes.

The test boots in kids mode and routes the computation scheduler to a TestScheduler. It starts VideoDetailsActivity with aid "30001", advances 40 minutes, and asserts that the detail screen is still on top and shows "今日使用时长已达 40 分钟". That confirms the prompt appears over the answer instead of the app sending the user back to the index.